In BControl, the private helper that works out the network environment for error reports is named isMobileData. The name reads like a boolean check, but the method returns a descriptive string such as "4g". It should be renamed to say what it returns, so callers building DataErrorBody aren't misled.

BControl builds a DataErrorBody for any request whose URL doesn't contain "/data/upLoadErrorMsg". It fills the network environment field from a private static method, isMobileData. That method returns a String and sets it to "4g" when NetworkUtils.is4G() is true, with probably other types handled further down. The is-prefix suggests a yes/no answer about mobile data, which is not what it gives back. I am renaming it to getNetworkEnvironment so that it matches the setter it feeds, setNetworkEnvironment. Its body and behaviour stay the same.

Because the method is private, the only call site to update should be the one inside BControl, in the error-upload block. I'll still search the class for other references. Nothing about the returned values changes, so the reported data is unaffected. A test, if any, should just confirm that the field still carries the same string for a given network state. I'm doing the same kind of naming cleanup in HttpManager, where the varargs parameter becomes timeouts because it holds both the connect and the read timeout.